The home screen calls one-letter methods on its actors, such as f(1) on the ad buttons and start button and a(...) on the title background and start button. What these names mean is unclear, and they probably don't match the standard libGDX scene2d API the rest of the code relies on. That leaves the screen hard to read and likely unbuildable. The home screen should use the ordinary scene2d calls for setting an actor's origin, an image's scaling and adding input listeners, with no change in on-screen layout, scaling or click behaviour.

Today the home screen builds a centred, ad-driven button panel and a start button. For each of the centre, upper and lower ad buttons it calls f(1) before placing an ad icon next to it. The title background gets a(Scaling.fill). The start button gets f(1), a scale of 0.9, and two a(...) calls, one with a ScaleClickListener that opens MapScreen and one with an InputListener that plays the click sound on touch down. The name a carries two meanings, picked by argument type: a scaling mode and a listener. Nothing in the names says what f or a do, and they probably don't resolve against the Actor and Image classes in use.

I work out each call from its argument and the scene2d API. An int alignment of 1 on f is the centre alignment, so f(1) becomes setOrigin(1). A Scaling on an Image becomes setScaling. A listener on an Actor becomes addListener. I considered a subclass or helper that keeps f and a, but these objects are plain Actor and Image instances from AdButtonPanel and SceneUtils.loadImage, so calling the library methods directly is simpler and clearer. The other screens follow the same pattern, mapping a(1) on a label to setAlignment, h(false) to setTransform(false), and aw() to getColor(). The mapping needs to match across files, so I'll keep it consistent and check any remaining one-letter calls elsewhere before considering this done.

The main edge case is ordering. setOrigin with an alignment works from the actor's current size, so the call has to stay where it is relative to sizing and scaling. On the start button it stays before setScale(0.9F). The two listeners on the start button must both still be added. The sound listener returns false from touchDown so the press still reaches the scale listener. A stray rename that dropped or reordered one of them would silently lose either the sound or the navigation. The IntegrityCheck.verify() call and the ad icon positions stay as they are.

To test, the project should first compile against the real scene2d classes. Beyond that, after building the home screen a test should check that the start button's origin sits at its centre, its scale is 0.9, and it carries two listeners. The background image's scaling should be Scaling.fill, and each non-null ad button should have a centred origin. A touch-down on the start button should play the click sound and still trigger the scaled click that shows MapScreen.